The marketer wallet screen crashes in two situations. If someone types a withdrawal amount too large to fit in a long, the app dies while parsing it instead of telling them the amount exceeds their balance. And if the user leaves the screen while a network request is still pending (loading credit, the deposit-request list, the next page, or creating a request), the late answer still tries to update views, the list or show a toast, and can crash. An oversized amount should show the existing "more than your balance" message. Answers that arrive after the screen's view is gone should be ignored.

Right now the submit handler in MarketerWalletFragment returns early on an empty string, then calls Long.parseLong on the text directly inside the call to createDepositRequest. The field probably accepts only digits, so the likely failure is a number with too many digits. That throws a NumberFormatException that nothing catches. No real credit can be that large, so the right answer to the user is the same as for any amount over their balance. I'll parse first, inside a try, before showing the loading dialog. On failure I'll show a toast saying the requested amount is more than the account balance and return. That way no dialog is left open and no request is sent. Then I'll pass the parsed value on. I still need to check whether the input type allows a minus sign or other characters. The catch covers those too, but then the message would be misleading.

The second problem is lifetime. Every listener here is an anonymous class handed to a singleton: MarketersSingleton, and MarketerDepositRequestsSingleton for the list, the next page and creation. When a listener fires, it touches credit, srl and drra, calls getActivity() for a Toast, or calls update(). If the user has left by then, the view hierarchy is gone. getActivity() may return null, and bound fields may already be cleared. Either way, late callbacks can crash or write into a dead adapter.

I'll put a single early return, if getView() is null, at the top of each callback: onAvailable, onError and onHeadersAvailable. Two other approaches suggest themselves. One is null-checking each field as it is used, the way ProfitStatsFragment already does with srl. That spreads checks everywhere and misses getActivity() for toasts. The other is cancelling requests in onDestroyView. The singletons probably offer no cancellation, which I'd have to check, and building it would be a much larger job. isAdded() is the wrong test, because a fragment can still be added after onDestroyView while its view is gone. getView() being null is exactly the "nothing to draw into" condition. I'll use the same guard in MarketerHomeFragment, ProfitStatsFragment and the other fragments that take the same kind of callbacks, so the pattern stays uniform.

Edge cases come from what the early return skips. In the create-request success path, update() and the dialog dismissal are skipped. The loading dialog is shown on the child fragment manager, so it probably goes away with the fragment, but I should confirm that. In the header callbacks, NEXT_PAGE is left as it was when the view is gone. That is harmless because the screen will reload when it comes back. srl not being reset to not-refreshing doesn't matter either, since srl belongs to the destroyed view. While the view exists, every callback behaves as before.

Nothing else in this file needs to change. The empty-string check stays as it is, and the success and error handling bodies are unchanged once past the guard.

A test should cover the amount check. A value like twenty nines should show the balance toast, make no call to createDepositRequest and show no loading dialog. A normal value should be passed through exactly. For lifecycle, a test should deliver onAvailable, onError and onHeadersAvailable after onDestroyView for each request and check that nothing is thrown and the adapter is untouched. It should also check that the same callbacks still update credit, the list and the refresh indicator while the view is alive.